Logging in the app is split between two classes in `com.study.common.log`: `Logger2` and `Logger`. Many screens, adapters, dialog fragments and presenters still write through `Logger2`, including the home sync/connection status controller, feedback records, wear-hand and symptom pickers, the project and phone-binding presenters, and the home questionnaire card. That makes it unclear which logger to use and keeps two parallel entry points alive. Every call site should log through `Logger`. Tags, levels and message text must stay exactly as they are, so the existing log output and anyone filtering on it are unaffected.

Right now `HomeStateController` imports `com.study.common.log.Logger2` and logs through it everywhere. That covers the pull-to-refresh trigger, header scroll visibility, progress clicks, sync progress and sync state events, and device connection state. It also covers the view-state helpers such as `showConnectedViews`, `showConnectingViews`, `setRefreshEnabled`, `hideSyncProgress` and `showSynchronizingViews`, plus `onRestore` and the announcement callback. The calls mix `info`, `verbose` and `debug`, and all of them pass the tag "HomeStateUIController" as the first argument. The other affected files follow the same pattern with their own tags. Some use the short forms `i`, `d` and `e`, as in the project and phone-binding presenters. `HomeQuestionnaireFragment` calls `verbose` and `info` with a single argument and no tag.

The problem is not a bug in any one call. Two logger classes sit side by side in the same package, and half the code uses the second one. I want one entry point. The simplest way to get it is to move every caller onto `Logger` and leave the messages alone.

I am choosing a mechanical rename of the import and the class name at each call site. One alternative is to keep `Logger2` as a thin shim that forwards to `Logger`. That would leave the duplication in place and let new code keep reaching for it. Another is a wrapper or static import trick, which hides the change without finishing it. The rename is noisy across many files, but each edit is trivial and easy to review.

This only works if `Logger` offers every overload these callers use. That means `info`, `verbose` and `debug` with a tag and a message, and the short `i`, `d` and `e` forms. It also means the one-argument `info` and `verbose` that `HomeQuestionnaireFragment` relies on. I still need to check `Logger` for each of these. I also need to check that it has the same parameter order, and that its level and tag handling matches what `Logger2` did, so output does not quietly change. If an overload is missing, it has to be added to `Logger` rather than by rewording the call.

While doing this I keep every tag string and message untouched. That includes the Chinese text and the "HomeStateUIController" tag, even though it does not match the class name, because log filters may depend on it. The calls inside lambdas and anonymous listeners need the same treatment. So do the multi-line calls in `onConnectState` and `showConnectedViews`. Several more files outside the ones I am looking at also need converting. Once a project-wide search finds no remaining `Logger2` references, `Logger2` can probably be deleted in a later step.

There is no runtime behaviour here to unit-test beyond logging. The real check is that the project compiles with no `Logger2` imports left. The sync, connection and announcement flows should behave exactly as before. A spot check of logcat should show the same tags, levels and messages for a pull-to-refresh, a connect, and a successful sync as before the switch.